On the collected-words screen, pulling to refresh stops the spinner right after the reload request is started, before any data comes back. The indicator should stay visible until the collection list request succeeds or fails, so users can tell when the refresh has really finished.

Right now the pull-to-refresh handler posts a delayed runnable, 2000 ms per the code, that calls downlod() and then immediately calls xRefreshView.stopRefresh(). downlod() goes through RetrofitClientUrlNew.request with CollList, which is asynchronous. So the refresh state ends as soon as the request is queued, not when the response arrives. The spinner vanishes while the list is still stale, and a slow or failed request gives no feedback.

I'll move the stopRefresh call into the IResponseListener callbacks. It goes at the top of onSuccess, before mDataBean is read or the code is checked against "10000", so non-success codes and empty lists still end the refresh. It also goes in onFail, so network errors do too. Putting it only in onSuccess would leave the spinner stuck on failure. Other callers of downlod(), probably the initial load, will also call stopRefresh when the refresh view isn't refreshing; that's likely harmless, but it's worth checking. To test, simulate a slow response and a failing response, and check that the indicator stays up until the callback runs and then stops.